The push message screen can't be opened from code outside an activity, such as a notification tap or the float ball. Those callers need a single, ready-made way to bring the screen up from any context, so each one stops building its own launch intent.

PushMessageActivity currently has an empty companion object, so there is no shared way to launch it. Any caller has to build its own Intent. A caller holding only an application or service context then has to remember the new-task flag, or startActivity fails. Other screens are getting the same kind of helper at the same time: KotlinWebViewActivity gets a start(context) that sets FLAG_ACTIVITY_NEW_TASK. I'll match that shape here so call sites read the same everywhere.

I'll give the companion a start(Context) that builds the intent for PushMessageActivity, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. I add the flag unconditionally, not only when the context isn't an activity. That keeps the helper simple and matches the siblings, but launches from inside an activity will also carry the flag, which may affect task placement. Callers that currently build their own intents probably still need a look so they can switch over. A test should check that the started intent targets PushMessageActivity and has the new-task flag set.